The "card not supported" message in the 3-D Secure auth task, and snackbars across the other screens, pass a bare 0 as the display duration. Readers cannot tell how long the message shows, and some may read it as zero time. Each call should state its intended duration plainly.

In Auth3DsTask, when the card is not supported, the code calls AppHelper.showSnackbar on the content view with R.string.card_not_supported and a literal 0, wrapped in a try/catch that prints any exception. AppHelper probably passes that argument to Material's Snackbar.make. In that library 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The problem is readability: a bare 0 looks like "no time", and nothing at the call site says it is deliberate.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. The value stays the same, so on-screen behaviour should not change. I am not switching to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change what users see, not just make it clearer. The same literal appears in VoucherAmountActivity, VasActivity, PinActivity, PaymentMethodActivity and other files, so each of those call sites gets the same replacement. Adding a default overload to AppHelper would leave the duration hidden again. A test should pin down that the duration reaching the snackbar equals Snackbar.LENGTH_LONG.